Adjacent emoticons separated by a single space do not all render. In text like ":) :)", only the first emoticon becomes an image and the second stays plain text. Every emoticon should get its image even when two share one delimiter, so messages look consistent.

Right now each smiley's regex is run with a plain `matcher.find()` loop. The pattern has delimiter groups around the emoticon in group 2, and those delimiters are part of the match. In ":) :)" the first match consumes the trailing space. The next `find()` then resumes after that space, the second ":)" has no leading delimiter left, and it is skipped. The existing comment even records this behaviour.

I'd rather not rewrite the regex with lookarounds, because the match length including delimiters decides LARGE versus SMALL sizing against `input.length()`, and changing the groups would shift that logic. Instead I track a position and call `find(from)`, setting it to `matcher.end(2)` after each hit. The next search then starts right after the emoticon, and the shared space is available again. `find(int)` resets the matcher, which is fine here. Since `end(2)` is past the previous start, the loop still makes progress. I'll update the comment. A test should check that ":) :)" yields two image spans and that sizing for a lone ":)" is unchanged.